The detailed view content operation for connected cars still imports ComponentWrapper and ViewModelBuilder from old scattered packages. Other screens are being moved onto the shared component framework's versions of these types. This one needs to resolve them from that framework too, so it builds and behaves consistently with the rest.

ConnectedCarsDetailedViewContentOperation currently pulls ComponentWrapper from the components package and ViewModelBuilder from the viewmodel package. Across the app, content operations are moving these two types to se.evtanor.vcc.plugins.voccomponentframework. ComponentWrapper goes to the package root and ViewModelBuilder goes under its viewModel subpackage. If this file keeps the old imports, it probably hands instances of the wrong type to code that now expects the framework classes, or it fails to compile once the old packages go away.

The fix is to swap only those two import lines. I leave ComponentHost, ContentOperation, ViewContentOperation and the other imports alone, because only these two types are being consolidated here. I still need to check that the framework's ComponentWrapper and ViewModelBuilder offer the same members this class calls. The build is the real test, along with existing tests that the detailed view still builds its components.